The sound-picker click handlers name their parameter `it`, and `playAudio` stores a URI in a variable called `raw`. Both names mislead readers. The parameter and the local should have names that say what they hold, and behaviour must not change.

In SettingsClearActivity, processClick takes a SoundModel named `it`, which is Kotlin's implicit lambda parameter name. Using it for an explicit function parameter is confusing, more so because the same function contains a lambda whose parameter is named `model`. I am renaming it to `sound`. In playAudio, the value returned by getResourceUri(rawId) is a URI, yet it is called `raw`, which makes it sound like the raw resource id passed in. I am renaming it to `uri`. SettingsAlarmActivity has the same processClick pattern with pickIdAlarm, so it gets the same rename to keep the two activities in step. The other sound-picker screens probably need the same check.

This is a pure rename. The reset, setDataSource, setVolume and listener calls stay in the same order with the same arguments. No new test is needed. Any existing tests should still show the picked id being stored and exactly one item marked isPicked.